Many screens handle failed network requests the same way. A server error shows its detail in a toast, and an exception shows the generic network-error toast. Each screen repeats those two handlers by hand. That makes them easy to get wrong and tedious to keep consistent. The settings screen's third-party unbind flow should get this standard failure feedback without repeating it, like the other screens.

Right now `unbind(int openType)` in `SettingFragment` subscribes with an anonymous `RxCallbackSubscriber<UnBindingThirdEntity>`. It overrides `onSuccess`, and then `onFailed` (which calls `toastDetail(code, msg)`) and `onException` (which calls `YzToastUtils.showNetWorkError()`). The same two failure overrides appear, word for word, in the treasure presenter, the level, diamond, income and buy-diamond screens, and probably elsewhere. The fix is to put that default behaviour once in a shared subscriber subclass in the net package. Each screen then extends it and overrides only what differs. I prefer this to a static helper that every override calls, because a subclass makes the toast behaviour the default instead of something each call site has to remember.

In this fragment I switch to `ToastRxCallbackSubscriber` and drop the two failure overrides. The success toast, `loadBindInfo()`, and the later override that probably hides the loading indicator stay as they are. I need to check that `toastDetail` is reachable from the new class, since it was previously resolved inside these fragments. Tests should confirm that an unbind failure still shows the server detail and an exception still shows the network-error toast.